In right-to-left layouts, the gap that the outlined text field's border leaves for the floating label shows up on the wrong side. It is cut at the left edge instead of behind the label at the start (right) side. The gap should follow the label in RTL so the border reads correctly.

Inside TextFieldLayout, when the label cutout has a positive width, the draw code clips out a rectangle with a difference clip so the border skips that area. It uses contentPadding.calculateStartPadding(layoutDirection) as the rectangle's left edge. The padding value is direction-aware, but drawing coordinates always run left to right. So in RTL the gap sits start-padding away from the left edge, while the label is laid out from the right edge.

The fix is to keep the start padding as a distance from the start side and convert it to an x coordinate. In RTL the left edge becomes size.width - start - cutout.width, and in LTR it stays start. Mirroring the whole canvas would also work, but it would be heavier and would affect everything else drawn in that scope. For a test, render the outlined field with a label in both directions. The border should be missing only behind the label: at the start padding from the left in LTR, and ending at the start padding from the right in RTL.